On the fast price-change page for my supplies, editing a tier price and tapping the button shows "改价成功！" and closes the page. But the new price is not reliably what the server ends up storing. Phones that write decimals with a comma, such as a German-locale phone showing 3,50, are a likely case. Sellers need the number they type, for example 3.2, to be the price that is saved, whatever the phone's language. Today the success toast can hide a lost or wrong price.

Right now the adapter that binds each spec row creates its child price adapter only when the row's RecyclerView has no adapter at all. After that, binds just refresh whatever adapter is already there. When a holder is reused for another spec, or for another type among ladder, piece and agent prices, the old child adapter stays attached and still points at the previous spec, so edits can land on the wrong bean. I'll rebuild the child adapter unless it is the matching kind and bound to this exact item: the spec for LadderPriceAdapter, and the piece or agent bean for the other two. Clearing and refilling one shared adapter would be the other option, but it keeps the stale spec reference in place. The size check that decides whether the spacer shows also calls getPrices() without a null check, so I'll guard it the same way the branch below already does.

The comma problem probably comes from price text being formatted or parsed with the default locale. Under Locale.GERMANY, "3.2" can turn into "3,20" and then fail to read back or get mangled. Where the adapter formats prices still needs a close look, and I'll pin that formatting to a fixed locale.

For the tests, the existing happy-path test should also check that the server's stored spec holds price 3.2, not only the toast. A new test sets Locale.GERMANY, edits the first tier to 3.2, submits, and asserts the stored price. It restores the previous locale in a finally block so the other tests are not affected.